When a picture is sent by MMS, the status screen shows "Image sent successly to …" as soon as sending begins, before the message has gone out, and it still shows that if sending fails. The status should come from the actual send: success once delivery completes, and an error with the exception text if it throws.

Right now SendImageForm shows "Sending image to …", starts MmsSendThread, and then at once overwrites the status form with the success text. The thread's run method only prints the stack trace when something throws. The user therefore always sees success, even when opening the connection or sending fails. The cause is that the report is made on the calling thread and does not wait for the outcome of the worker.

I'll pass the existing statusForm into MmsSendThread through its constructor and let run() fill it in. After mmsConn.send returns, it clears the form, appends the success line using message.getAddress(), and sets the form on J2MEPNGEncoderMidlet.display. In the catch block it does the same with "Error - Exception:\n" plus e.toString(). SendImageForm then drops its own premature success message and only shows the "Sending…" text. I'll keep the later connection-close block as it is. A test should check that a failing send ends on the error text and not on the success message.